The math tokenizer misbehaves in three ways. Style attributes are applied to space tokens when they should be skipped. Detached scripts are not reattached when bracket matching doesn't run, so they can go missing. The caret-neighbour lookup can throw a NullPointerException when the caret model has no parent. Tokenizing math input should keep scripts, leave spaces unstyled and never crash on caret position.

When the tokenizer applies significant style attributes to a new token, it guards with an instanceof check against WmiMathSpaceView. But item is a model object: we call item.getAttributes() on it right after. A model is probably never an instance of a view class, so the check always passes and spaces get font attributes. I'll test against WmiMathSpaceModel instead, which matches what the loop holds. Next, scripts are detached before bracket matching, yet reattachScripts(scriptList) sits inside the block that calls BracketMatcher.matchBrackets. Any path that skips that block leaves the scripts detached. I'll move the call just outside the block so it runs either way. That seems safe because scriptList is passed to matchBrackets, which is meant to work on scripts that are still detached.

In the two caret-walking loops, the first branch is entered only when caretModelIndex > 0 and step == 0. The else branch calls caretModelParent.getChildCount() with no null check. When the parent is null it throws. I'll add a caretModelParent != null guard at the front of that else condition in both places. The first branch is left as is, since it needs a positive index and reads the parent in the same way. That branch still needs a look to confirm a positive index implies a parent. Tests should cover a space token not getting bold or italic attributes, scripts surviving tokenization when bracket matching doesn't run, and a caret with a null parent not throwing.